The continue-watching movies row on the home screen relies on an opaque helper, y_2.R, to put the collected list into order. It is hard to tell what that helper does. The list should be reversed in place using plain, readable Kotlin, and the series row should get the same fix.

Right now updateContinueWatchingMoviesAdapter walks the recently watched streams and fills finalContinueWatchingMoviesList with every entry that is not a series. It then passes the list to y_2.R, which is imported from W5. The name says nothing. From the call site it probably reverses the list in place, most likely so the newest items come first, but I still need to confirm that before I swap it out. The standard library's MutableList.reverse() on the ArrayList is the direct and readable replacement. It also lets me drop the W5.y_2 import.

The series version, updateContinueWatchingSeriesAdapter, has the same call, so I am changing it too. That keeps both rows ordered the same way. An empty or single-item list reverses harmlessly. The surrounding try/catch stays as it is. A test should check that both lists come out in exactly the reverse of the order they were collected in.